Several image-loading helpers in ImageUtils open streams and other native resources and never release them. A bitmap written to a file leaves its output stream open. Loading an image from a URL opens two connection streams and closes neither. Region decoding from a file leaves the input stream open and the decoder unrecycled. Measuring a picked image leaves both the file stream and the parcel file descriptor open. Repeated photo picks and loads leak file descriptors and native memory until the process runs short. Each helper should release what it opens on every path, including early returns and failures, without changing what callers get back.

Each of these helpers grabs a resource and never lets it go. In the save path, `out` is closed on no path, whether the write succeeds or fails. The URL loader calls `_url.openConnection().getInputStream()` twice, once for the `inJustDecodeBounds` pass and once for the real decode, and passes each stream straight into `BitmapFactory.decodeStream` without keeping a reference, so neither can be closed. The region path opens `inputStream` through the ContentResolver and builds a `BitmapRegionDecoder` on it. It can return early when the decoder is null, and it has a catch that calls `System.gc()` when the failure is an `OutOfMemoryError`. Neither stream nor decoder is ever released. The size probe wraps `pfd.getFileDescriptor()` in an unnamed `FileInputStream` and never closes it or `pfd`.

For the two URL streams I want try-with-resources around each `decodeStream` call. The streams have a short, local lifetime, and the existing `throw new Exception("Error! Image not loaded")` and `return null` checks can stay after the blocks, because they only look at `checkOptions` and `bitmap`. The region method is different. Its try already has a catch, and the early `return null` sits inside it, so I'll move the declarations of `inputStream` and `decoder` above the try. A finally block then calls `decoder.recycle()` and closes the stream. The early return still passes through that finally. Recycling the decoder after `decodeRegion` should be fine, because the region bitmap is its own allocation, though I'll confirm nothing uses the decoder later. For `out` in the save path, a null-guarded close in a new finally fits the existing catch chain with the least churn.

In the size probe I'll close the bounds stream with try-with-resources and close `pfd` in a finally. `pfd.close()` and the implicit stream close both throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. The behaviour stays the same: print the stack trace and fall through with the default target size. One ordering detail is that the stream closes first and the descriptor second. If closing the stream already released the descriptor, any complaint from `pfd.close()` ends up in that same catch. This needs a check on-device. `options` is only read after the block succeeds, so definite assignment holds.

A test should pin down that cleanup doesn't change how failures look to the user. The useful case is a photo whose bounds can be read but whose pixels can't be decoded, for example a JPEG with its quantization tables stripped. Picked through the gallery, it should still finish the photos screen with the "Image load failed! Please try again." toast and `RESULT_CANCELED`. Sibling helpers in FileUtil and HamProcessing have the same unclosed-stream pattern and should get the same treatment.